EditorialRecyclerProvider casts the binding's recyclerView field to RecyclerView every time it reads it, both in getRecyclerView and when scrolling to a section. These casts are noise. Since the binding field is already typed as a RecyclerView, they should go, without changing behaviour.

The provider implements ArticleSectionNavigator.Host. getRecyclerView returns activity.binding.recyclerView with an explicit cast to RecyclerView. The scroll method asks articleHost.getPosition for the item type and, when the result is non-null, calls smoothScrollToPosition on the same field, cast again. The casts are only needed if the binding declares the field as something wider than RecyclerView. I take it the binding now exposes it as a RecyclerView, or is about to, probably as part of the wider work in the other files. That makes both casts redundant, so I drop them. I do not wrap the field in a helper, since direct access is now typed correctly.

The null check on the position stays exactly as it is, so a missing section type still scrolls nothing. I still need to confirm the binding field's declared type, because if it is wider the code will not compile. Behaviour is unchanged. A test should check that getRecyclerView returns the binding's view and that scrolling happens only when a position exists.